In the shop, the gold-shortage hint shown when arriving from a race depends on the cursor row instead of the selected item, so the wrong message can appear. Key presses also act while a purchase is still being saved, and one shop image is never released when the shop closes.

When goldState is neither 0 nor -1 and isFromGame() holds, the paint code draws the crystal-specific goldLack box only when index is 5 or 0. Index is the row position, but the crystal entries are identified by state. So the message follows wherever the cursor happens to sit rather than what is being bought. I switch that test to state==5||state==0 and fix the misleading comment.

In key handling, a paid item is saved based on state. Input that arrives before the save answers can probably change state or start a second action. After the goldState branch, I return early while mc.canSave or save.getData is set. This blocks every key that gets past the goldState branch until the save finishes, not just a few. I still need to check that both flags are reliably cleared, or the shop will lock up. In the release method I recycle jiao and null it, the same way zhou is handled. A test should check three things: the hint follows state at any cursor row, keys are ignored while a save is pending, and jiao is null after release.